DownloadContentPresenter doesn't compile. It refers to the download-type enum as `RequestInfoUtil$REQUEST_MSG_TYPE`, in its import, its field and its constructor. That is a binary name, and Java source cannot use it. The presenter should accept and store the nested REQUEST_MSG_TYPE enum from RequestInfoUtil using legal source syntax, so the SDK builds and presenters can be exercised in tests.

Right now DownloadContentPresenter imports `com.obletec.sdk.httpservice.util.RequestInfoUtil$REQUEST_MSG_TYPE`. It uses the same dollar-sign form for the `mDownloadType` field and for the third parameter of its constructor. javac resolves a nested type only through the dotted form, so none of these resolve. The class doesn't compile, and nothing that depends on it compiles either.

The fix is to import `RequestInfoUtil.REQUEST_MSG_TYPE` and refer to the enum by its simple name. I could instead import RequestInfoUtil and write `RequestInfoUtil.REQUEST_MSG_TYPE` everywhere, but the new downloadContent native request already imports the nested enum directly. Matching that keeps the code consistent.

The constructor keeps the same parameter order and still stores the value in `mDownloadType`, so callers shouldn't need changes beyond their own imports. Other files probably use the same dollar-sign spelling, and I'll need to search for `$` in imports across the package.

The presenter test using Robolectric will catch a regression in this type: if the project compiles and the download flow runs against the stub server, the type resolves. A test could also pass a non-default type such as something other than DOWNLOAD_START and check that it reaches the request.